Several screens read account details and analytics through property-style access on the shared holders, for example TempAccount.accountHolderName, TempAccount.accountNumberDefault, TempAccount.account and AnalyticsProvider.analytics. Those holders now expose this data only through getter calls, so every caller has to switch over to keep building. While each fragment is being touched, its view-local state such as the QR bitmaps, the progress dialog and the navigate helper should drop to private visibility. The screens should look and behave exactly as they do today.

Right now the invoice dialog fills its sender name and account number by reading TempAccount.accountHolderName and TempAccount.accountNumberDefault as properties. The receiver line is built from the holder name, a decoded separator string and the last four characters of the default account number. The share button logs its event through AnalyticsProvider.analytics. The holders are moving to explicit accessors: getAccountHolderName(), getAccountNumberDefault(), getAccount() and getAnalytics(). Property access will stop resolving, so each call site needs rewriting.

I'll just swap each read for the matching getter and leave the surrounding logic alone. The takeLast(4) has to stay on a nullable receiver through ?., because getAccountNumberDefault() probably still returns a nullable string. I'll keep the decodeString separators exactly as they are and won't try to interpret them. The same swap is needed in the franchise and repatriate review screens, and in the repatriate screen the currency comes from getAccount()?.currency. Other callers across the project still need a search so none are missed. qrBitmap, lightQrBitmap and progress are only used inside their own fragment, as far as I can tell, so making them private shouldn't break anything. I still need to confirm that nothing else reads them. The same goes for ReviewRepatriateFragment.navigate. In a few when blocks on sealed event types the empty else branch is redundant, so I can remove it once the branches are exhaustive. ReceiveMoneyQRFragment's back handler should call the single-argument navigate(R.id.dashboardFragmentContainer).

For tests, the dialog should show the same holder name, account number and last-four receiver suffix as before. The share click should still send INVOICE_RECEIPT_SHARE_CLICKED. A null default account number should still render without crashing.